The incoming-call screen crashes when the device has no usable ringtone, for example when none is set or the default one cannot be played. The call screen should still open and work normally, just without ringing, because a missing ringtone should never stop a user from answering or declining a call.

Right now, during setup, ringtonePlayer gets assigned from MediaPlayer.create(this, getRingtoneUri()), and the code then immediately calls setLooping(true) and prepare() on it. Later, in teardown, it calls stop() unconditionally. MediaPlayer.create returns null when it cannot build a player for the URI, which probably includes a null ringtone URI. So both the setup path and the destroy path throw a NullPointerException on such devices.

I'll guard both places. In setup, if create returns null, I return early and skip looping, prepare and start. This works only because the player setup is the last thing after the click listeners are wired. I'll double-check that nothing else further down in that method still needs to run. In teardown, I only call stop() when the player is non-null. I prefer this to falling back to a bundled sound, because silence is an acceptable result. A test should open the screen with no ringtone available and then destroy it, with no crash either time.